In LanguageFragment, the ViewPager page-change listener's callbacks use meaningless parameter names like i, v and i1. That makes the code that tracks the selected tab and updates the category title hard to read. I want descriptive names with no change in behaviour, in line with the naming cleanup in the other fragments.

The anonymous OnPageChangeListener in LanguageFragment names its parameters i, v and i1. onPageSelected stores i into currentPosition, logs it, and then reads categories.get(i).name for categoryTitleView. A try/catch around this absorbs a stale index. The other two callbacks are empty. I'll rename the parameters to match what the ViewPager callbacks represent: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. The body of onPageSelected must use the new name in both places where i was read. The assignment to currentPosition, the log call and the exception handling stay exactly as they are. Because nothing outside the listener refers to these local names, no other code needs changing. Renaming is enough; restructuring the listener or removing the try/catch would change behaviour and is out of scope. A test, if any, would only confirm that selecting a page still updates currentPosition and the category title.